Three tests (purchase, award and challenge) each copy the same block of steps that goes from the main menu to the challenge list with the boss window open. Any change to that route must be made in three places. The tests should share one route for reaching that screen.

Right now the Screens helper class only offers menu, season and settle. Each test that needs the challenge list sets Data.openBossMode to true, calls season, taps (35, 175), waits 25 frames, taps (266, 214) and settles. These are the same coordinates in each copy. The repetition exists only because no helper for this route exists yet. I'll add a static method to Screens that takes the phone, sets openBossMode, runs those steps and returns the phone, so calls can chain the way Screens.challenge(Screens.menu()) reads. I also move the comment about the closed pay panel into its javadoc.

There is an ordering point in ChallengeTest. It sets Rank.rankLock[37] before navigating. Its flag setting still has to happen before season runs, and that stays true as long as the test sets it before calling the helper. The comment there should then speak only of stars. The existing ST_CHOOSEBOSS assertions already confirm that the helper lands on the right screen.